In LoginActivity, the click handlers for the QQ, Weibo and WeChat login buttons and for the cancel button are named LoginOptionClickListenerA, B, C and D. The letters say nothing about which button each handler serves. Anyone reading or changing the login screen has to trace back to the setOnClickListener calls to learn what each one does, and the pairing is easy to get wrong. I want each listener named after the button it handles, so its purpose is obvious wherever it appears. Login and cancel behaviour must stay exactly as it is.

In LoginActivity, the setup code finds qqLogBtn, weiboLogBtn, wechatLogBtn and cancelLogBtn and gives each one a static nested listener that holds a LoginActivity reference. A goes to the QQ button, B to Weibo, C to WeChat and D to cancel. The names tell you nothing about that mapping, so you have to read the wiring every time. This is purely a readability problem. Nothing is broken at runtime.

I'll rename the four classes so each carries its meaning: QqLoginClickListener, WeiboLoginClickListener, WechatLoginClickListener and CancelLoginClickListener. Each constructor gets renamed to match, and the four setOnClickListener calls are updated. The classes keep their structure: static, implementing View.OnClickListener, with the loginActivity field. I'm leaving the onClick bodies alone.

The code does suggest an alternative: fold the four classes into one listener that switches on the view id, or into anonymous inner classes. I'm avoiding both. Merging them would rewrite the onClick logic, and that is exactly what I want to keep fixed. Anonymous inner classes would also capture the activity implicitly, which is probably what the static-class-with-field pattern was chosen to avoid. A plain rename keeps the risk near zero.

The classes are package-private nested types. I still need to search the rest of the project for any reference to the old names, such as a test, a reflection lookup, or a keep or proguard rule that names them, because the compiler won't catch those string references. Inside this file, the only references appear to be the four construction sites and the declarations themselves.

There's no new behaviour for a test to check. The useful check is that each button still triggers its original action: QQ, Weibo and WeChat each start their own login flow, and cancel still cancels.